In the work diary screen's setup, the local variable holding the load-more wrapper adapter is named with an "m" prefix. That prefix is meant for member fields, so the local reads like a field. Rename it to ordinary local-variable style so naming stays consistent with the rest of the activities, with no change in behaviour.

In WorkDiaryActivity's setup, a LuRecyclerViewAdapter wraps workDiaryAdapter to add the load-more footer. It is held in a local named mLuRecyclerViewAdapter. That local is passed to SystemUtil.getInteractDividerDecoration, given the activity as its item click listener, and set on binding.diaryList. The "m" prefix suggests a member field, but it is a local that only exists inside this block. Anyone reading it may look for a field, or think the wrapper is kept somewhere for later notify calls. Per the existing comment, those calls go through workDiaryAdapter, which shares listBeans by reference.

I'm renaming it to luRecyclerViewAdapter and updating all four uses within the block. The wiring order, the decoration, the click listener and the load-more listener stay exactly as they are. Nothing outside the block refers to this name, since it is a local. The matching lambda-parameter renames in MessageActivity and WorkContentActivity belong to the same naming tidy-up. No test is needed beyond confirming the screen still builds and its list behaves as before.